This screen gathers checked counties into list_selector2 in three places: a province tap, a city tap, and the final submit in selectorXian. Each place has its own copy of the same merge loop. The copies differ: some guard against xianAdapter being null and some don't, and some skip ids already recorded and some don't. That makes the behaviour hard to reason about and easy to break when one copy is edited. I want all three paths to merge checked counties the same way: never add duplicate ids, and do nothing before a county list has loaded. What the user sees and what gets submitted should not change.

Today the province click branches on whether list_selector2 is already non-empty. If it is, it walks xianAdapter.map without a null check, relying on a comment that a non-empty list implies an adapter exists, and adds each checked county's id only if it is not already present. If the list is empty, it null-checks xianAdapter and adds checked ids without the contains test. The city click has a single version: a null check plus the contains test. selectorXian repeats the province logic almost exactly. So there are three copies of one idea in two different shapes.

The two-branch form is not wrong today. An empty list needs no duplicate test, and the "non-empty means adapter exists" argument probably holds. But that argument depends on an invariant kept somewhere else, and the only thing stopping drift between copies is vigilance. The city-click form already covers both cases: with an empty list, contains is always false, so it behaves exactly like the empty branch. With a non-null adapter it behaves exactly like the non-empty branch. The extra null check costs nothing. Taking that form as the single version keeps behaviour and removes the hidden dependency.

I'll extract it into one private helper in this activity that the three call sites invoke, instead of copying the city version into the other two places. A shared utility across activities is tempting, because the sibling TouFangAreaActivity has the same three copies, but it reads each activity's own fields: xianAdapter, list_xian and list_selector2. So I'll add an identical private helper there and switch its province click, city click and selectorXian to it as well. In the province click I keep the debug loop that logs the current list_selector2 contents, and it still runs before the merge as it does now. The ordering at the other sites also stays the same. In the city click here the merge still happens after cityAdapter.setSelectItem and before getXian. In selectorXian it still happens before the ids are joined with commas and the trailing comma is trimmed.

The helper has to cover a few edge cases. When xianAdapter is still null, because a province was tapped before the first county request returned, the merge must be a no-op. When the same county stays checked across several province or city switches, its id must be recorded once. The loop still indexes list_xian by the positions in xianAdapter.map, so it still assumes the two line up, just as every copy does now. I'm not changing that assumption, but it is worth keeping in mind. The existing comment in selectorXian describing it as the same merge as a province switch remains accurate.

Tests should cover these cases. Tapping a province before any county list loads must not throw and must leave list_selector2 empty. Checking counties, switching city, then switching province must record each checked id exactly once. Submitting must produce a comma-joined id string with no trailing comma, including ids recorded from earlier lists and ids from the currently visible one.